The driver screens repeat the same palette as raw hex literals in every class: white, the border line, ink text, grey text, the soft fill and the brand red. The driver views should share named colours so the palette stays consistent and can be changed in one place instead of drifting file by file.

In DriverShiftClock the card background uses 0xffffffff with a 0xffd7dbe1 border. The heading uses 0xff1c2025 and the detail text uses 0xff505964. The same values turn up in DriverExtraShifts, DriverShifts and DriverActivity, sometimes as lowercase hex and sometimes as uppercase. Nothing links the copies, so a tweak to one screen silently diverges from the rest. I'm referring to the shared DriverControls.WHITE, LINE, INK and GREY constants, not declaring local ones per class. That keeps a single source, since DriverControls already supplies shape, surface and dp to every driver view.

Each value must stay the same, so the replacement has to be pixel-identical. The constants need exactly the literals they replace. The attendance fills in DriverShifts, the holiday green and the absence pink, are better owned by AttendanceDay. That matters there because fill is compared by equality, so every comparison has to use the same constant. A test, or at least a check, should pin the constant values to the old hex and confirm the holiday and absent status logic is unchanged.